The forgot-password OTP screen no longer builds against our shared UI components and theme. It still uses old argument names for the top bar, primary button, error dialog and OTP text field, imports theme values under capitalized names while the body uses the lowercase ones, and calls the phone-number helper in a form the utils don't offer. Other screens (forgot password, sign-up name, add-a-child) are being brought in line too. I want this screen to compile and behave exactly as before: same title and back navigation, same OTP prompt and "OTP sent" confirmation, same Next and loading behaviour.

The screen is split. The body already uses lowercase theme values like `barley`, `mainBlack` and `midGrey`, but the imports bring in `Barley`, `DefaultDimensions`, `MainBlack` and `MidGrey`, and two spots still use `DefaultDimensions.medium` and `DefaultDimensions.extraSmall`. Neither half agrees with the other, so the file can't resolve its theme references. I'll switch the imports and the remaining `DefaultDimensions` uses to `barley`, `defaultDimensions`, `mainBlack` and `midGrey`. That matches the other screens being updated with this one.

The component calls use names the components apparently no longer accept. `TopNavigationBar` gets `title` and `back` here, but the other screens pass `screenTitle` and `onClickBack`. `PrimaryButton` gets `title`, `enabled` and `isProgressing`, where elsewhere it takes `label`, `isEnabled` and `isLoading`. `showErrorDialog` gets `body` and `buttonText`, while the forgot-password screen passes `message` and `positiveText`. I'll rename each argument and leave the values alone. The `?: false` fallbacks on `isEnableNext` and `isLoading` stay, because both states are nullable, and `isLoading != true` still controls whether the field is enabled.

The phone-number formatting is the part I need to be careful with. The current `phoneNumber.phoneNumber(networkCountryIso)` treats the helper as an extension on the screen's `phoneNumber` value. The name is used both for that value and for the imported util, so it reads ambiguously. I'll call it as a plain function, `phoneNumber(phoneNumber, networkCountryIso)`, in both places: the OTP label and the "OTP sent" dialog message. I still need to check that the util's parameter order is number first, then country ISO. I also need to check that the screen's parameter doesn't shadow the function in a way the compiler can't resolve. If it does, I'll have to qualify the call. The `?.formatNumberRFC3966()` stays, so an unparseable number still produces "null" in the text, same as today. That's existing behaviour and I'm not changing it here.

I'm dropping `singleLine = true` from the OTP field because the shared text field probably doesn't take that argument any more. I should confirm it is single-line by default. Otherwise an Enter key could insert a newline into the OTP, and `isEnableNext` would still treat that as non-empty input.

I don't want to redesign the components or add compatibility overloads with the old names. Several screens are converging on one set of names, and keeping both sets would bring the drift back. The resend flow doesn't change. Resend is still only clickable at zero, the confirmation dialog still fires, and the counter hint still hides once `counter` reaches 0.

To test it, the build has to succeed first. Beyond that, a UI test should check a few things. The top bar shows "Forgot Password", and back navigates up. Next is disabled with an empty OTP and enabled once something is typed. The field is locked while loading. The label reads "Enter OTP sent to" followed by the formatted number. After the countdown ends, tapping resend shows the "OTP sent" dialog with that same number and an "OK" button.